Composable bodies across the app still read the theme through an in-house locals holder, `ThemeDefaults.LOCALS` typed as `ComposeLocals`, instead of the standard Material 3 theme object. We want every such place, including the circuit "more" screen content lambda, to reference Material 3's `MaterialTheme` directly. Behaviour stays the same, and the UI code moves onto the platform theming API instead of a private duplicate.

In both branches of `CircuitMoreContentLambda.invoke`, the kind-0 path that wraps content in `ThemeWrapper.wrap` and the default path that builds the remembered back stack, the body first assigns a local from `ThemeDefaults.LOCALS` of type `ComposeLocals`. That happens only inside the `composer.shouldExecute((changed & 3) != 2, changed & 1)` check. Nothing else in the shown code reads the local, so the line mostly marks which theme object the body depends on. I'm replacing it with `MaterialTheme.INSTANCE` and importing `androidx.compose.material3.MaterialTheme`. I'm not removing the read, because then the theme dependency would no longer be stated, and unifying on the real Material 3 singleton is the point. I'm also not adding a new shim.

The same swap has to happen in every composable that reads `ThemeDefaults.LOCALS`. That includes the toggle row, the dispatch lambda, the QR login screen, the deferred composable, the slot layout, the loading dots, the profile row and the series presenter. Files that import `ComposeLocals` or `ThemeDefaults` explicitly also lose those imports. After that, `ComposeLocals` and `ThemeDefaults` probably have no users left, but I still need to check before deleting them. Tests should pin down that the circuit-more screen still renders label and subtitle inside the theme wrapper, and that skipping behaves the same when `(changed & 3) == 2`.